The name-lookup switch in this Script class has trailing comments on many case labels that restate the integer as an octal character escape, such as '\001'. They add noise, say nothing about intent, and make the mapping from variant and index to names like "containerView" or "buttonScale" harder to read. Remove them without changing any mapping.

The method switches on variant and, inside some branches, on index, assigning s a name such as "e", "win", "containerView", "viewToShow", "transportView", "scrollView", "coverView", "data", "row", "i", "tLabel" or "buttonScale". Many integer case labels carry a comment giving the same value as a character escape. Why they are there is unclear. They are not needed, because the labels are plain ints and the switch is not over chars. They only repeat the number in a less readable form. The case 0 under the nested switch that yields "transportView" already has no such comment, so the style is inconsistent too.

I am only deleting the comments. I am not reworking the switches into arrays or maps, since that would risk changing which name each variant and index pair returns. Every label, assignment and break stays as it is, so behaviour is identical. Nothing else needs updating. If a test exists, it should pin the returned name for each variant and index pair, for example variant 2 with index 3 giving "viewToShow". That confirms the cleanup stayed cosmetic.